In the outstation trips screen, the three network requests (loading the list, accepting a request, rejecting a trip) store their Retrofit call in a local named `callBack`. The anonymous `Callback` object passed to `enqueue` is the real callback, and its methods get their own `call` parameter, so the name reads the wrong way. Rename these locals so each name matches what it holds, with no change in behaviour. This keeps the code easier to read and maintain.

In OutStationFragment, `getOutstationList`, `acceptOutStationRequest` and `rejectOutStationTrips` each return a Retrofit `Call`, and the result is held in a local called `callBack`. That local is then enqueued with an anonymous `Callback<OutStationModel>` or `Callback<JsonObject>`. So the thing named "callBack" is not the callback. Someone reading `onResponse(call: ...)` next to `callBack.enqueue(...)` could think they are two unrelated objects. I'll rename each local to `call`. It is used only on the next line, so each rename is local. Inside the anonymous object the `call` parameter of `onResponse` shadows the outer name, but both refer to the same request, so nothing changes. I am choosing this name over something like `request` because it matches Retrofit's type and the callback parameter.

The same cleanup is probably worth doing in the sibling fragments. In AboutUs the service object is named `call`, so it should become `retrofitService`. In TodayTripHistory the error-body string is named `jsonObject`, so it should become `errorBody`. Neither renamed value escapes its block. This is a rename only: the progress-dialog handling, the tokens and the endpoints stay as they are. No new test is needed. The existing build and a quick run through listing, accepting and rejecting a trip should behave the same as before.